The song model stores each track's album id in a field called streamUrl. Album-art loading and album navigation therefore parse a "stream URL" as a number, which misleads anyone reading or extending the code. The field and its accessors should carry a name that says it holds the album id.

Right now SongsUnderActivity builds the album-art content URI by calling Long.parseLong on theActuallTrack.getStreamUrl() and appending the result to the albumart URI. SongsUnderPlaylistActivity and SongCoverLoader do the same, and PlayActivity parses it into the "id" extra for album navigation. The value is plainly a numeric album id, and the comments around it even say so. The name streamUrl is the whole problem. This is a rename in Song: the field, the getter, the setter, the copy() path and both Parcel write and read calls change. It is not a behaviour change. I keep the field in the same slot of the parcel order so writeString and readString still line up.

I rename rather than add a second field, because a parallel albumId beside a dead streamUrl would leave two sources of truth. Every caller has to move together. That means SongInfoFactory passing the value into SongRecord, the Kotlin loader, and this activity, plus any other getStreamUrl users, which still need a project-wide search. A test should pin down that a Song round-tripped through a Parcel and through copy() keeps its album id.